Signing out can hang: if the push unregister request fails, the "signing out" dialog stays up and the user is never logged out. A user with both a saved session and a stored account can have one login reported twice, so the follow-up action or the success callback runs twice. Session cookies also do not reliably reach the server on GET requests, and only part of them reach the in-app web view. Logout should always finish, each login should be reported once, and every session cookie should go out with GET requests and into the web view.

Today `signOut` shows a progress dialog and passes a `LogoutTask` to `unregisterPush`. That task is the callback, and it runs only on a 200 reply whose JSON has "Message". On any other outcome, such as an error status or an exception, the error is only logged. LogoutTask never starts, the dialog never closes and the user stays signed in. The dialog's `show()` also goes through the main activity reference, not the context it was built with. I want the callback to run in a `finally`, so it fires whatever the unregister outcome is. "registered" should still be cleared only on the good reply. I also want the dialog posted on `context`'s own UI thread. My test removes the server's "devices" state, clicks logout, waits for the guest settings screen with "Guest" shown, and then checks that the latest dialog is no longer showing.

`HttpHelper.send` sets doInput false for GET and always opens the output stream to write a body. A GET then either fails or does not behave as a plain GET, probably, so the reply cannot be read. GET should set doInput true and skip the body. `readJson` should close the reader and stream and disconnect in a `finally`, so a failed read does not leave the connection open. Cookie sync passes all cookies joined by ";" to one `setCookie` call, but the web view takes one cookie per call, so only the first cookie lands. I will loop over the store instead. The test does a GET to the forum index and expects the "member_username" of alice. It then adds a "theme" cookie, syncs, and expects both PHPSESSID and theme in the web view's cookie string.

The double report comes from a valid session cookie with user info not yet read. The session refresh and the stored account's login can both succeed, and each one runs the callback. I plan a one-shot guard, probably an AtomicBoolean in `UserSession`, so that only the first success reports. The exact call sites in `loginAndRun` and `loginWithCallbacks` still need a look. The test adds an Account for alice, clears the user info, runs each entry point and idles well past the first report. It then expects exactly one run, one success and one end.

Other parts of the project are affected too. `formhash` is written from background threads, so I will make it volatile. The test files also gain checks that a failed smiley list closes its progress dialog and that a non-silent notice manager shows the server's error as a toast.